Several test classes each carry their own private copy of the same helper. It turns a callback-style Api request into a blocking call that returns the response string. The copies have already drifted apart: the push-notification test throws on failure, while the others quietly return a "failure: …" string. I want a single shared way for tests to make these blocking API calls, so every test class treats a failed request the same way and the wait-for-answer logic lives in one place next to the other test support utilities.

Today PushNotificationTest, ConversationsTest, ApiTest and GroupInfoTest each define a private static `call` that takes a Consumer of GenericCallback<String>. It feeds that consumer a callback which stores the result in an AtomicReference, waits with TestSupport.await until the reference is non-null, and returns it. The bodies match except for `failure`. PushNotificationTest throws an AssertionError wrapping the exception. The other three set the answer to "failure: " plus the exception, which hands the caller a non-JSON string. That is how copy-paste helpers drift, and it is the main reason to pull this into TestSupport, which already owns `await` and `signIn`.

Moving it means every call site switches to TestSupport.call. Each file then loses its now-unused imports: GenericCallback, AtomicReference and Consumer, where nothing else in the file uses them. GroupInfoTest still imports AtomicReference, probably for other code, and that import still needs a look before I drop it. The shared method needs one failure policy. Throwing gives clearer test failures than a string that later breaks inside a JSONObject constructor. Returning the string keeps the three lenient callers working as they do now. I have to check callers that may rely on seeing a failure answer. ApiTest's empty-phone login parses the answer and asserts `isSuccess()` is false. If that request reaches `failure` instead of `success`, a throwing helper would break that test. So I'll confirm which callback it hits before I pick the policy.

Other test files probably carry the same copy too and should switch in the same pass. The existing suites cover the move: every test that used a local `call` must still pass unchanged, including the negative login case and the push-notification flow that creates a conversation and then a message.